The alias cache that ExperimentCache reads and writes uses the generic CacheMap type, even though the mfn package already has a dedicated alias map. Alias entries should come back as a typed map from "als_" keys to RetryInfo, so callers such as VariantResolver stop depending on an untyped container.

Right now VariantResolver takes the result of ExperimentCache.loadAlsEntries inside its synchronized block and stores it in a CacheMap, then looks up the alias to swap in the referenced key. The loader itself builds the map through CacheMap.parseAliasEntries, and lookups elsewhere cast values to RetryInfo. The mfn package already has CacheAliases, which parses and writes the same JSON array of alias_id and cache_alias objects. I am retyping it to extend ConcurrentHashMap<String, RetryInfo> and making it public, so the alias loader can return it directly instead of keeping two parsers for one format.

Once loadAlsEntries returns CacheAliases, every caller has to change its declared type. That means VariantResolver with a new import, the one spot in MFN, and getCachedResult. The result cache moves the same way to CacheExperiments. The alias resolution logic in VariantResolver stays as it is. A test should check that an alias file round-trips through toJsonString and fromJsonString, that entries with no id or no cache_alias are skipped, and that a missing file gives an empty map callers can still put into and save.